From the news list (and likewise from favourites), opening an article and paging with next/previous breaks once it reaches an article whose row the list has never drawn. Paging should go through every article in list order, whether or not its row has been scrolled into view.

The detail screen receives a position and a length, and it steps through AppState.pageNames by position. That array is only filled by NewsAdapter.getView, so it holds ids only for rows that have been drawn. As soon as the user pages past the last visible row, the detail reads a slot that was never written. My fix: in ItemClickListener, just before launching the detail, I walk every row of activity.adapter, cast each item to a JSONObject and store its optString("id") in pageNames[i]. I skip null items. I prefer this to changing the detail screen, because the detail already works by position and only needs the array to be complete. The first-or-last-row branch still sends "0" for both neighbour ids. I only correct the comment there so it no longer says getView fills the array.

The favourites listener has the same gap, so it should fill the array from the adapter's cursor in the same way. Tests should check that getLastVisiblePosition sits below the target row, and then step next onto an undrawn row, in both the news list and the favourites list, and back again in the news list.